Submitting logs sometimes never reports back and sometimes reports twice. If the upload endpoint answers with an HTTP error status, the caller gets no callback at all. If one of the log files is a dangling link, the caller first hears "not found" and then gets a second, unrelated server refusal. Each submit should report exactly one outcome, and HTTP failures should include the status code and reason.

In `submitLog`, the upload's `onResponse` only acts when the response is successful and then inspects the body. Any other status falls through without invoking the callback or closing the response, so the script side waits forever. While files are being gathered into the zip, a missing file invokes the callback with "<name> not found" and then does `continue`. The upload still goes ahead with what is left, and the same callback fires a second time. Today's test even depends on that, expecting "gone.log not found" followed by a 422 about the zip having no entries. I will add an else branch that closes the response and reports code -1 with `response.code() + ":" + response.message()`. I will change the `continue` to `return`, so a missing file ends the submission instead of quietly uploading a partial archive. While I am here, the `scene` form field should send the given scene, falling back to "tss", rather than always sending "tss".

The test must now put a real `a.log` in `mpc_tss` so the zip has entries. It should pin down four cases, each with a single result: a refusal carried in the server's answer (an empty token gives "401:no token"), a bad path giving "404:Not Found" from the status, code -1 once the server is stopped, and, after adding the dangling link, only "gone.log not found".